Reading the operator code from a network request builder loses the MNC's zero padding. With MCC 639 and MNC 2, a supplied "63902" comes back as "6392". That string names a different operator code. The getter should return the operator as supplied when it is consistent, and a correctly padded code otherwise.

Right now getOperator overwrites this.operator with a plain concatenation of mcc and mnc whenever mcc is positive and mnc is non-negative. The integer MNC has already lost its leading zeros, so "63902" turns into "6392". The cause is building the string from numbers alone. I could format it unconditionally, but a fixed pad width can't know whether the original MNC had two or three digits. So I first check whether the stored operator still agrees with mcc and mnc. I want a small helper that parses the first three characters as the MCC and the rest as the MNC. It rejects strings shorter than 4, and it catches NumberFormatException so non-numeric text counts as a mismatch. When the check fails, I rebuild through getNumericOperator. I'm assuming that pads the MNC, as the new comment says, but that still needs a look.

There are edge cases. A null operator would throw NullPointerException inside the helper, not NumberFormatException, so I need to check whether operator can be null when mcc is set. If this.operator has a sign or spaces, Integer.parseInt treats it differently. The setter path that calls parseOperator stays as it is. Tests should pin several cases. "63902" with MCC 639 and MNC 2 stays "63902". A stale operator becomes the padded form. A three-digit MNC is kept intact. A non-numeric operator is rebuilt.